When a sealed or exhaustive branch gets an unexpected case, the code throws `plt` in some places and `UnmatchedBranchException` in others. It should throw Kotlin's standard `NoWhenBranchMatchedException` everywhere, so these failures look the same and are easy to recognize in crash reports.

In `OffsetTransition.d`, when `mode` is non-zero, the delegate's velocity is negated one component at a time for `abu`, `abw` and `abx`, and presumably for the two-component type between them. Any other `aby` subtype ends in `throw new plt()`. The name `plt` is unclear, and the comment above the negation says "throws plt". That tells a reader nothing about why it failed. Other classes use `UnmatchedBranchException` for the same "no branch matched" situation.

I am replacing the throw with `kotlin.NoWhenBranchMatchedException`, adding its import, and updating the comment to match. I prefer that to settling on either existing name because it is what Kotlin itself throws when an exhaustive `when` matches no branch. It is the same fix across the related classes. The control flow does not change: the four handled types negate exactly as before, and only the exception type on the fallback path differs. A test should call `d` with `mode` non-zero and an unhandled `aby` subtype, and expect `NoWhenBranchMatchedException`. It should also confirm that a handled type still comes back negated. I still need to check that nothing catches `plt` or `UnmatchedBranchException` specifically.